Nullness annotations across the codebase use an unclear alias, wb0.l_2 (and wb0.m_2 for nullable), which IDEs, Kotlin callers and static analysis tools don't recognize as nullness contracts. We want these replaced by the standard JetBrains NotNull/Nullable annotations so the contracts are readable and actually enforced by tooling.

AdTrackingEvent marks its key field and getKey() with @l_2 imported from wb0. That name says nothing to a reader. Tools that read nullness, such as Kotlin's platform-type inference and IDE inspections, probably don't treat it as a not-null marker either, so the guarantee on getKey() goes unchecked. The fix is a straight swap to org.jetbrains.annotations.NotNull. Its meaning matches, and it is already the convention Kotlin interop expects. I could add a custom alias or a package-level default, but that would keep the same indirection.

The same swap has to happen everywhere wb0.l_2 appears. That includes files using the fully qualified form, like NullConstants and DisplayConstants. Every wb0.m_2 becomes org.jetbrains.annotations.Nullable, as in AccessibilityInfo. Other unclear annotations such as d70.o_2 stay as they are. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Runtime behaviour doesn't change, so a compile and lint pass is the real check. After that, a search should find no remaining wb0 imports.